The hashCode method of IndividualDownloadOptions stores an intermediate value in a local named result2. The name says nothing about what the value holds, so anyone reading or maintaining the method has to work out that it is the running hash over message and appTitle. I would like that local renamed to something that describes its contents. The hash values the method returns must not change, because the method has to stay consistent with equals and with any hashed collections already in use.

Right now hashCode starts from result = 1 and folds in message and then appTitle with the multiplier 59. A null field contributes 43. The combined value goes into result2. The long return expression then continues the chain from result2, adding the confirm-dialog flag (79 or 97), the title, the various text getters, getIconResId and getSmallIconResId. The existing comment already works the null case through to 6061, but the name result2 still hides that this local is the message-plus-title partial hash.

The smallest useful fix is a rename to messageAndTitleHash, used in both the assignment and the start of the return chain. I could also split the return into one statement per field, or switch to Objects.hash. Objects.hash would change the numbers, since it uses 31 and 0 for null. Splitting the chain would be a larger edit to a line that is easy to get wrong, when only readability is at issue. A rename keeps every operand, multiplier and constant exactly as it is, so the output is bit-for-bit the same. The local is declared and used only inside this method, so nothing else needs to change.

A test should check the documented value of 6061 for the partial hash when both fields are null. Better, it should compare full hashCode outputs for a few populated instances against values computed before the rename. That proves the result has not moved. It should also confirm that two objects that are equal under equals still produce the same hash.